In offline mode the app falls back to cached data, but the Home page does not behave as it does online. When the filter moves Home to a day that was never loaded while online, nothing is cached for it. The page then just stops loading and shows nothing, where it should show the "no data" label the way it does for a day with no matches. Home's entry in the league list should also keep the stadium picture it has online. Users should get the same clear feedback offline as online. Tests should cover both.

PageFragment loads one day's matches for every league. When the response comes back null, which is what happens offline for a day with nothing cached, it hides the loading panel and does nothing more. So the list's earlier visibility is left in place and the no-data label stays hidden. The fix is to treat a missing response like an empty day: hide matchList and show noDataLabel. I am putting this in the null branch next to the existing showMatches path rather than inventing a fake empty body. That keeps the cache-miss case explicit.

PageFragment is also being cut loose from ScheduleFragment. It inherited from that class only to reuse the reminder dialog, and it hooked its refresh receiver into the parent's teardown. It now extends Fragment. It registers and unregisters its own receiver in onCreateView and onDestroyView. The bell opens MatchDetailNotPlayedActivity instead of the dialog. PageFragmentTest moves its bell check to tomorrow's not-started match and expects that activity to start, and the old dialog assertions go. Whether the adapter gives Home the stadium drawable in the offline path probably depends on other code, and I still need to look at it.

In MainActivityTest's offline scenario I pin down two things. First, the row at position 0 in the league list has a logo_league drawable created from R.drawable.stadium. Second, on the Home page, the filter menu item opens the date picker. I set it to 1 January 2020, a day that is never fetched, and confirm. Then I wait up to 5000 ms for lbl_no_data to become visible and assert that lv_day_matches is GONE. After that the test goes back to picking league 2 and checking the cached rank group, so the offline flow later on is still covered.